Two EnvChecklistTest cases interact with checklist controls that may sit below the fold of the test window. Affected are the profiles test that opens "Manage", and the phantom-process fix test that uses "Fix", "Show manual steps", the pairing code field, the pairing port field and "Pair". Those clicks and text entries can be refused or miss their target. The result is failures that say nothing about the checklist's behaviour. The tests should reach each control wherever it lies in the scrolling layout and exercise the real flow reliably.

Right now EnvChecklistTest finds nodes by text or by hasSetTextAction plus a hint, and acts on them directly with performClick, performTextInput or performTextReplacement. That only works if the node is on screen. The checklist is probably a scrollable column. Once the manual pairing steps expand, the code field, the port field and the Pair button can fall below the visible area. The same can happen to the Manage and Fix buttons. An action on a node outside the viewport can fail or land on nothing, so the test breaks for reasons that have nothing to do with pairing or profiles.

My fix is to call performScrollTo before every interaction in these two tests. It brings the node into view inside its scrollable ancestor, then the action runs. I could instead enlarge the test window with a Config qualifier, the way SettingsScreenTest does. That ties the tests to one layout height, and it breaks again as soon as the checklist grows. Scrolling to the node works at any height. The one catch is that performScrollTo needs a scrollable parent. If these nodes are not inside one it may fail, so I should check that assumption against the checklist composable.

In the phantom test I keep the `code` interaction and scroll it again before the replacement. After the "Wrong pairing code." message appears, the layout may have moved. The Pair button is also scrolled to on the second press for the same reason. I also need the performScrollTo import. The assertions stay as they are. One checks the device_config value 2147483647 for max_phantom_processes after pairing with the right code. The other checks the "The background process limit is off." message. Those are what should hold once the controls are reachable.